The rule "look the method up on the first element, or on a plain Object when the list is empty" is written out by hand in four places: the constructor, setSimple, setNotSimple and readObject. Any fix to that rule must be made four times, and the copies could drift apart. The rule should live in one place, and behaviour must stay exactly the same.

Today every spot that sets `method` writes the same ternary: `list.isEmpty() ? new Object() : list.get(0)`. The result is passed to `findMethod` with "toString" or "hashCode". The constructor uses `this.list` and the other places use `list`, but both mean the same field. The only real difference between the call sites is the method name, so that stays at each call. I will pull the first-element expression into a small private helper next to `commaBefore` and give it a short doc comment. The name parameter could also go into a single helper that does the whole lookup. I'd rather keep `findMethod` visible at each call so the "toString"/"hashCode" choice reads clearly.

The helper is not synchronized. The constructor and `readObject` call it before anyone else can see the object. `setSimple` and `setNotSimple` are synchronized already, so their calls still run under the lock. The empty-list case must still give a fresh Object, so an empty list looks up Object's own toString or hashCode. Tests should cover an empty and a non-empty list, in both simple and not-simple modes. They should also check that after deserialization the method goes back to toString.